Some code reads views from DashboardAppBarBinding by the names headerLayout, headersLayout, toolbarContainer and photoRow, but the binding has no such fields, so that code cannot resolve them. The binding should expose these names so callers compile and reach real views.

Today DashboardAppBarBinding declares rootLayout and already gives extra names to some views. For example, notificationButton, loginButton and searchImage all point at rightImage in the constructor. Code elsewhere, which the comments call "the dispatchers", asks for headerLayout, headersLayout, toolbarContainer and photoRow. None of these exist on the class. The sibling bindings (ToolbarAppBarBinding, GuestListBinding) have the same gap and are getting alias fields of their own under different names.

I'll follow the existing alias pattern. I add public final FrameLayout fields and assign them in the constructor after the current aliases. All four point at rootLayout, because it is the only FrameLayout this binding holds. I am not adding separate layout views, since the binding has nothing else to bind them to. The cost is that the four names share one view. Code that expects distinct containers, such as photoRow as its own row, still needs a look to confirm that this is acceptable. A test should build the binding and check that each new field is non-null and the same object as rootLayout.